MachineApiDataSource no longer lines up with the MachineDataSource interface, and the data layer does not build. Screens such as the SE factory selection need to create it with a possibly null context. They also need to ask for a factory's lines without a factory ID and get back a list they can modify.

Right now MachineApiDataSource takes a non-null Context and passes it to BaseDataSource. Its queryListLine override takes a non-null factoryId and answers through ApiCallback<List<LineModel>>. The interface declares queryListLine(factoryId: String?, callback: ApiCallback<MutableList<LineModel>>), so the override signature does not match. BaseDataSource is moving to accept a nullable Context, which it already holds only through a WeakReference. The subclass constructor should follow, so callers with a nullable context can build it directly.

I am changing the constructor to Context? and the override to String? with MutableList<LineModel>. I am not narrowing the interface, because callers that may have no factory ID depend on the nullable parameter. Inside the method, the factoryId is probably assigned to the request model; RequestCommon.factoryId is now String?, so null passes through. I still need to check that the callback receives a mutable list. The other overrides here (getMachine, searchMachine, setWaitParts, getPartsReplacementProcess, queryFactories, and the List<ItemModel> queries) also need to match the interface's changed types. A test should call queryListLine with a null factoryId and check that the callback gets a list it can modify.